The row counters shared by the detail list screen and the report edit screen are called count1 and count2. The names don't say which one numbers Multiple rows across the whole list and which one drives per-section alternating shading. Give them names that say what each counts.

DetailList declares count1 and count2 as protected fields. addViews resets both. count2 goes back to zero at each Title. Every row DetailList adds is shaded using count2 and then increments both. count1 supplies the "n. " prefix for Multiple rows. ReportEdit is a subclass and reaches into count2 directly. It uses count2 when it shades its extra rows and then bumps it. Its comment has to explain what count2 is, because the name doesn't. I'm renaming count1 to rowCount and count2 to sectionRowCount. I'm not adding accessor methods or an increment helper, because that would change how the subclass touches the field for no real gain.

Since the fields are protected, every use has to change together. That means the declaration, the reset in addViews, the reset at Title, the Multiple prefix, the shading call and the increments in DetailList. In ReportEdit it means both row-adding spots and their comment, which should now say sectionRowCount. Other subclasses of DetailList probably read these fields too and still need a look. The behaviour should stay exactly the same. A test should pin down that shading alternates within a section and restarts after each Title. It should also check that Multiple numbering keeps running across sections.